In PGMElement's parameter handling, the cases for MTransform iterations and steps use throwaway local names like i3 and i4. This makes the clamping logic hard to read and review. Rename them to say what they hold, with no change in behavior.

Right now the switch on param.getId() handles id 70 by reading value.asInt() into i3 and clamping it to the range 0 to 1500. It then passes the result to setIterations and calls rebuild. Id 71 does the same thing with i4 and setSteps. The names i3 and i4 say nothing about what they hold, and the numbering suggests other counters exist that a reader might go looking for. I'm renaming them to iterations and steps so each name matches the setter it feeds.

I'm keeping this to a pure rename. Factoring the duplicated 0 to 1500 clamp into a helper would be reasonable, but it goes beyond readability, so it can wait. The names need checking against each case block: unbraced cases share one scope, so the new locals must not clash with other names declared within the switch. Behavior is unchanged. Any existing tests should still show that values below 0 become 0, values above 1500 become 1500, and rebuild still runs for both ids.